When someone is adding or editing a mailing address and presses the hardware back key after typing into the form, the screen closes right away and whatever they typed is lost without warning. The back key should first ask whether to throw away the unsaved edits. Confirming should close the screen, and the user should otherwise be able to stay and keep editing. This matters because typing a full address by hand takes effort, and one accidental back press currently wipes it out.

The only file I am touching is the test class, ShopJobsTest, so this work is about pinning the wanted behaviour. The form gets reached the way a user reaches it: launch MailingBaseAddressAty with an item id and tap mailing_address_add_tv. The test then picks up the AddressDetailsAty it starts and types a name into address_details_name. After that it sends a real back-key down/up pair through dispatchKeyEvent. I avoid calling onBackPressed directly because the path a user takes is the key event. If the activity only intercepted onKeyDown, or only overrode onBackPressed, a direct call could hide the difference. Whether AddressDetailsAty already routes the back key into its confirm prompt still needs a look, since the test may expose that it doesn't.

What the test pins down is this. After the back key and a frame pump, the activity is not finishing. The latest PopupWindow from Robolectric's application shadow is showing. Tapping button2 in that popup, which I take to be the 确认 (confirm) button, makes the activity finish. I pump frames after typing so any text watcher that marks the form dirty has run. I assume the prompt is a PopupWindow and not a dialog, and that button2 is the confirm id; both assumptions need checking against the layout. The case where nothing is edited, where back should probably close at once, is not covered here.